The RecyclerView adapters each have a private getItem helper that returns Object, so every onBindViewHolder has to cast the result to TravelBean. The helper should hand back a TravelBean directly, so binding code reads cleanly and a wrong element type shows up when compiling rather than at run time.

Right now the adapter's getItem in PackageDetails is declared to return Object, even though it only returns PackageIndiaList.get(position). onBindViewHolder then casts that back with (TravelBean). The cast hides the list's element type. If the list ever held something else, it would fail as a ClassCastException at bind time instead of as a compile error. The same pattern repeats in the other adapters: HotelList, FlightList, FlightBanner, HotelBanner, HotelDetailPage, FlightDetailPage and the city lists.

I'll make getItem return TravelBean and drop the cast at the call site. This only compiles if PackageIndiaList is declared as a list of TravelBean, which I still need to check. A raw list would force the cast back inside getItem. The bounds behaviour does not change, and neither does the price formatting. Since this is only a type change, compiling all the touched adapters is the real check, plus a bind of one item to confirm the text still shows.